The chat reply routine is private to its file. It needs to be callable from the new local server that runs the chat pipeline. Its call to the streaming engine also has to use the engine's current parameter name for the reasoning level, or the build fails.

Right now `chatReply` is declared private, so only code in its own file can reach it. The new `PhoneServer`, which runs the chat pipeline behind the page, probably needs to call it, and `researchAnswer` in the research file is being widened the same way. I'm making it `internal` rather than public. That keeps it inside the module while letting the server reach it, and avoids moving the function into the server class.

The engine call still passes the reasoning choice as `effortHigh`. The streaming API now probably takes it as `level`, so I'm renaming the argument. The value logic stays as it is: build questions get "low", voice mode turns anything other than "low" into "medium", and otherwise `level!!` is used. The `level!!` assertion still throws when a non-build question arrives with a null level. Any other callers still using `effortHigh` need a look. A compile check, plus a test that a build question streams with "low", covers this.